When a server sends no Content-Length, the download progress of the HTTP connector is computed from a meaningless total and reports wrong values. Connections are also left open after each request. Progress should stay put until completion when the length is unknown, and each request should release its connections when it finishes.

While reading the body, the loop sets _progress to dDownloaded divided by totalContentLength on every chunk. When the entity reports no length, entity.getContentLength() is not positive, so that division produces garbage, probably negative or out of range. It is the real content length that decides whether a ratio means anything. So I guard the update with entity.getContentLength() > 0 and leave _progress unchanged otherwise, expecting it to be set at completion elsewhere. I don't try to clamp the ratio instead, because a clamped value would still suggest a fraction that nobody knows.

In the finally block the input stream gets closed, but the httpClient's connection manager never does, so connections linger after each call. I add httpClient.getConnectionManager().shutdown() after the stream close. This runs on both success and failure. Tests should check that progress holds steady for a chunked or length-less response and that the manager is shut down after both normal and failed transfers.